The local database helper hides failures and leaks resources in a few places. A failed schema upgrade is only printed, so the app goes on with a database that is half-migrated or never migrated. When the normal open fails, the fallback open hands back whatever file it finds, even one whose version this helper never checked. Some cursors are also left open. Upgrade failures should surface to the caller. The fallback should only return a database that is already at the current version. Every cursor the helper opens should be closed, including when a query returns no rows.

Today onUpgrade runs every step inside one transaction. On any exception the catch prints the stack trace and swallows it. setTransactionSuccessful is never reached, so nothing from the transaction is committed. The framework, though, sees onUpgrade return normally and will probably stamp the new version anyway. The next open then believes the schema is current when it is not. Rethrowing from the catch lets endTransaction still run in finally, so the rollback is kept, and the caller learns the upgrade failed. The catch type is Exception. Rethrowing it should compile without a throws clause as long as the try body throws nothing checked, but I still need to confirm that once it is written.

getReadableDatabase and getWritableDatabase fall back to SQLiteDatabase.openOrCreateDatabase on the same path when super throws. That path skips onCreate and onUpgrade. It can also create an empty file with no tables. I considered running onUpgrade from there myself, but that duplicates the helper's own version handling and could repeat the failure that just happened. The narrower choice is to keep the fallback only when getVersion() equals DB_VERSION. Otherwise I close that handle and rethrow the original exception. A freshly created file reports version 0, so it can never slip through unless DB_VERSION is 0.

There are two cursor leaks. The column-name dump cursor in the upgrade path is never closed, so I close it right after the log loop. In the bleach-id lookup, close only runs when getCount() is greater than 0, so an empty result leaks its cursor. I split that into its own null check.

Tests should pin down four things. An upgrade step that throws must propagate and leave the stored version unchanged. A fallback open on a file at a lower version must throw and not return. A file already at DB_VERSION must still be returned. A lookup that finds no bleach row must not leave a cursor open. Callers of the two open methods probably need a look too, since they may now receive exceptions they never got before.